When a diagnose request fails to start, its entry stays behind in the task map of pending diagnoses. Also, a request with no request ID still gets recorded under an empty key. Failed or ID-less requests should leave no stale tracking entries.

Right now the URL-based entry point records `requestId -> url` in `mDiagnoseTaskMap` without checking the ID, so an empty or null ID still ends up stored. In `startDiagnose`, the entry keyed by `finalRequestId` is normally cleaned up by the diagnose completion flow. If anything in the try block throws, for example `Pharos.getInstance().diagnose(...)`, we only notify the callback with the -13 error. Since no diagnose ever runs, nothing removes the entry, and it stays in the map. I'm inferring that the cleanup happens in the completion path; I still need to confirm where the normal removal lives.

My plan is to remove `finalRequestId` in the catch block right before notifying the callback. At the put site, I'll guard with `TextUtils.isEmpty(requestId)` instead of trying to clean up later. I also need to check whether `finalRequestId` can be null at the catch, because the remove should tolerate that for the map type in use. Tests should cover three things: a forced exception from diagnose leaves the map without that ID, an empty requestId adds no entry, and the normal path still records the URL.